The public-profile share receiver gets its ProfileAnalytics through an unclear lazy helper and a ComposeSupport-wrapped Koin root-scope lookup with an explicit cast. Other share receivers are moving off ComposeSupport. This one should resolve the same dependency directly from Koin's standard global context, readably and consistently with them.

Today ShareProfilePublicBroadcastReceiver declares its dispatcher with a delegate from d_2.l0, whose purpose is unclear. The companion's inject() goes through ComposeSupport.getKoinContext().scopeRegistry.rootScope.get(null, null, ProfileAnalytics::class) and casts the result to ProfileAnalytics. That couples a plain BroadcastReceiver to a UI support class. The sibling receivers for app share and private profile share are switching to GlobalContext.get(), so this one should follow.

I'll use Kotlin's standard lazy for the delegate. That keeps resolution deferred until the first access. In inject() I'll call GlobalContext.get().get with the class first and a null qualifier and null parameters. This is the same root-scope, no-qualifier lookup as before, but typed, so the cast goes away. The ComposeSupport and d_2 imports can then be dropped. A test should start Koin with a ProfileAnalytics binding, send onReceive, and check that the dispatcher is resolved and receives the share event.